The stock selection adapter no longer matches the category item model or the dialog listener interface it uses. Both now have clearer names for an item's kind, its header text, its sponsored search data and the two dialog actions, so the adapter does not build. It also still calls Kotlin's deprecated case-conversion functions. The adapter should build against the current model and listener again and stop using the deprecated calls. Grouping, search, header lookup, sponsored impression tracking and sponsored row binding should keep working as before.

The adapter reads three fields of CategoryItem in many places. It reads `type` to pick view types, to filter sponsored rows, to limit search matches to DATA rows and to find HEADER rows. It reads `letter` as a header's text, both when binding HeaderViewHolder and when grouping rows under their initial. It reads `sponsoredData` for impression trackings, CTA text and the manufacturer logo URL. Two anonymous dialog listeners override `onPositive` and `onNegative`, both empty. The model and the listener interface now use `itemType`, `displayName`, `sponsoredSearchData`, `onPrimaryAction` and `onSecondaryAction`. Every old reference has to move to the new name or the file won't compile.

I'm doing a straight rename at each use site. I won't add compatibility aliases on CategoryItem. The rename was made so the names say what they mean, and keeping old aliases would hide any caller I missed. `letter` becomes `displayName` in three places: the header bind, the section grouping comparison against `subItem.name?.subSequence(0, 1)`, and the `items.first` header lookup. That lookup still throws NoSuchElementException when no header matches, so the comparison has to use the same field the headers are built with. I'm also changing `resultItems` to take the raw `values` instead of the whole FilterResults. It only ever read `values`, and `publishResults` can pass `results?.values` directly. The null-safe cast to List and the mapNotNull over CategoryItem stay as they are.

Replacing `toLowerCase`/`toUpperCase` with `lowercase`/`uppercase` clears the deprecation, but it also changes behaviour. The old calls used the device's default locale. The new ones always use the invariant locale. In search this affects both sides of the case-insensitive match, the item name and the search string. Because both change together, matching stays consistent. The bigger risk is in the header logic. The initial is computed from `BuyingUtils.removeDiacritics(name)` and then uppercased, and the empty-group fallback also uppercases. Under a locale such as Turkish, a lowercase i used to become a dotted capital I and now becomes a plain I. The header rows' `displayName` are built elsewhere, probably in whatever code builds the category list. That code probably needs the same invariant conversion, otherwise the header lookup could miss and throw. I need to check how headers are created before I call this safe across locales.

The other files need changes too: the CategoryItem model and the dialog listener interface, which are presumably already renamed, plus any other adapter, view model or parser that sets or reads these fields. The JSON mapping for sponsored data probably also has to keep its wire key if only the Kotlin property name changed. I'll search the project for the old names so no caller is left behind.

Edge cases I'm keeping unchanged: a null `displayName` on a header still skips binding. Rows with null names still never match search and never join a group. The `imageLoaded` flag still makes impression tracking fire once per item even after recycling. The listener overrides stay empty, so the dialog actions still do nothing here.

Tests should cover the following. `getItemViewType` maps each `itemType` to the same view type as before, and DATA rows still get TYPE_BLANK. Search returns only DATA rows whose lowercased name contains the lowercased query. Sponsored rows bind CTA text and the logo from `sponsoredSearchData`, and impressions are tracked once per item. Grouping puts a row under the header whose `displayName` equals its initial. I'd add one case that runs with a Turkish default locale and a name starting with i, to confirm that initials and headers still agree and that the header lookup does not throw.